The TopOn interstitial adapter no longer compiles against the shared ad core. The core has renamed its slot descriptor type, moved the ad logger, changed how config components are reached, and replaced several reporter hooks. Other TopOn sources, such as the banner, native and reward video adapters and the loader, are being brought in line with the new contract. The interstitial adapter must follow so the module builds again. Price reporting, show logging, video-error reporting and the choice of load context must behave as they do today.

The interstitial adapter takes an AdSlotInfo in its constructor. It exposes its eCPM through an overridden `price` property built from `getEcpmValue` on the interstitial's `atTopAdInfo`. It logs shows through `DetailEntry.instance.getLogger`, reports video errors with `failVideo`, and picks its load context from `AppContextHolder.getComponents().activityGetter`, falling back to the application context. Each of these names belongs to the old core API. The sibling adapters are moving to `AdSlot`, `getBidPrice()`, `AdLogger`, `failRenderByCode` and `AppContextHolder.getConfigOrDefault()`, so this file is now the one that breaks the build.

I am keeping this to a rename-and-rebind and leaving the adapter's behaviour alone. Price becomes an override of `getBidPrice()` as a function, since that is what the banner and native sources now override. I keep the existing `.toInt()` on the eCPM value, the same conversion the other adapters use. The show logger comes from `AdLogger.getLogger` with the same lookup key. Video errors go to `failRenderByCode`, which the reward video adapter also uses for play failures, so both report the same kind of failure the same way. The code parsing stays `toIntOrNull() ?: 0`, so a non-numeric error code still reports 0.

For the context I switch to `getConfigOrDefault()`. I assume it never returns null, but that needs a check in the core. The `activityGetter?` safe call and the fallback to `AppContextHolder.getContext()` stay, so a missing activity getter or no current activity still loads with the application context. `AdMarkerD` and the `ATInterstitialListener` callbacks keep their signatures. I still need to confirm that `AdSourceReporter` accepts `AdSlot` and declares `getBidPrice` and `failRenderByCode` with these shapes.

A test should check three things. `getBidPrice()` must return the eCPM from the top ad info, and 0 or the base default when nothing is loaded. A video error with a non-numeric code must reach `failRenderByCode` with code 0 and the SDK's description. The adapter must build without a current activity.